The code that hashes an ordered sequence of items calls the combiner helper by different names in different style classes. FillLayer's hash over its background images should use the one shared combiner entry point, combineHashCodes, like the other style data classes. That keeps the code consistent and keeps equal layers hashing alike.

FillLayer.toHashCode folds the positions, size, the attachment, clip and origin bytes, and the repeat flags together with a 397 multiplier. It then XORs in a sequence hash of backgroundImages, taken from Arrays2.toList and passed to HashCodeCombiner.getSequenceHashCode. Other style classes, such as QuotesData and StyleTransformData, are moving to HashCodeCombiner.combineHashCodes for the same job. The shorthand properties are likewise settling on single names such as LexicalUnits.toList and setLonghandValues. This call should follow so it does not depend on an older alias.

I keep the rest of the expression as it is and swap only the combiner call. The comment ties the hash to sameAs, so combineHashCodes must still hash element by element and keep order. It should also accept the List that Arrays2.toList returns. Both points still need checking in HashCodeCombiner, along with how it handles an empty or null-element list. A test should check that two FillLayers equal under sameAs, with the same images in the same order, give equal hash codes.